The SDK build identifier "20190801-d460c43" is hardcoded as a literal in several places that send events and report the agent version. Every release risks a stale or mismatched build tag going out to the server. The build identifier should be defined once and reported consistently everywhere.

In EventQueue, each restClient.addEvents call passes the literal "20190801-d460c43" as its first argument. This happens in the persistent-file path, both with and without a collector, and in the in-memory path that uses session.getToken(). The same literal also appears in LastScreenshotReporter. DistributionModule embeds it in a combined agent version string, "20190801-d460c43-1.9.13". When someone bumps the build, they have to find every copy, and missing one means the server sees inconsistent versions. I'll replace each literal with Config.BUILD. Config is already used here for Config.TAG, so it is the obvious home, and the agent version becomes Config.BUILD joined with Config.SDK_VERSION by a hyphen.

Config.BUILD and Config.SDK_VERSION must exist and hold exactly the previous values, so what the server receives doesn't change. That probably means generating them from the build setup. I'll also replace the magic type "0" in the screenshot reporter with a named constant while I'm there. A test should assert that the build argument passed to addEvents equals Config.BUILD on all three paths. It should also check that the agent version string still reads as build, hyphen, SDK version.